The article detail header has fallen out of step with the rest of the app. It still uses the old article helpers for the title and the published date. Its back button, back label, reading-time and author strings look up translation sections that the rest of the app no longer uses, so they may show raw keys instead of text. The date and reading-time badges also depend on a helper outside this file. The header should build against the current article model, use the shared translation keys, and keep its badges looking the same.

Today `ArticleHeaderItem` draws the gradient header for an article. It has a back `IconButton` with a "back" label, the title, a row of badges for the published date and reading time, and an author line. It gets the title by calling `article.getLocalizedTitle()` and the date by calling the top-level `formatPublishedDate(article)`. Its strings come from two sections: the icon's content description uses `I18n.t("content_detail", "back")`, and the label, minutes word and author prefix use `"article_detail"`. The badges call a `MetaBadge` composable that this file uses but does not define.

The article model helpers now have new forms. The new articles list screen imports `localizedTitle` as a property and calls `formatPublishedDate` as an extension on `Article`. The old function forms are probably gone or on their way out, so this header either fails to compile or is the last caller keeping them alive. I want to move it to `article.localizedTitle` and `article.formatPublishedDate()`. `readingTimeMinutes()` can stay as it is, since the list screen imports it under the same name.

The strings are the second problem. The new legal header uses `I18n.t("common", "back")` for its back arrow, and the back description in this file points at `"content_detail"`, a section name I can't tie to this screen. I want both the content description and the visible back label to use `common/back`. That way the arrow and the text match, and every screen shares one translation. For the reading-time word and the author prefix I'll switch to `components/reading_minutes` and `components/author`. These are generic labels that other cards can reuse, and they shouldn't live in one screen's section. I still need to check that those keys exist in every language's resource. If one is missing, `I18n.t` will show whatever its fallback is, and I don't know exactly what that is here.

For `MetaBadge` I'll write a small private composable in this file and not depend on one elsewhere. It is a `Row` clipped to a 12dp rounded shape with a white background at 20% alpha and 10dp by 4dp padding. It holds a 14dp white icon, a 4dp spacer and 12sp white text. The articles list screen imports the same icons and modifiers, so it may have its own badge. I could pull out one shared public badge, but this one is styled for a dark gradient, while the list sits on the theme `background`. Sharing it would mean passing colours in for little gain, so I keep it private. I'll also look for any old `MetaBadge` that may clash with or shadow this one.

The behaviour in the edge cases stays the same. The date badge still shows only when `publishedAt` is non-null. The author line keeps its safe call `author?.name`, because `author` is nullable even though the name is known to be non-blank at that point. Reading time is still the number, a space, then the localized word. The new imports are `size`, `width`, `RoundedCornerShape`, `clip` and `ImageVector`, all for the badge.

A UI test should render the header for an article with a `publishedAt` and one without. It should check that the date badge shows only in the first case, that the back content description and label both resolve to the `common/back` text, and that the reading-time badge reads the minutes value followed by the `components/reading_minutes` translation. A simple check for missing keys across the locale files would catch a gap in the new keys.